The C1 paywall overlay does not show the page the tracking server sends. The tracking call hands the whole JSON answer on as the "tracking response", so the login overlay receives raw JSON instead of the page it should display. The overlay should show the page the server returns, with its login link leading to the login page.

Right now PaywallTrackingInteractor posts the view to the tracking server, parses the answer with JSONObject to read "paywallType", and then passes the entire response string as the second field of TrackResult. Whatever renders the overlay therefore gets a JSON document where it expects markup. That is why the back test seeds FIRST_START_TRACK_RESULT with a JSON blob. The server's answer carries the overlay page in its own field, "trackingResponse", so I read that field from the same parsed object. I parse the answer once and pull both fields from it. I keep the optString/takeIf pattern already used for paywallType, so a missing or empty field becomes null rather than an empty page. A response that is not valid JSON still throws inside the try and becomes Resource.error, as it does today.

Callers now get page markup instead of JSON. The back test's extra changes to a plain HTML snippet to match. The overlay probably loads that markup with a base URL, and how it does so still needs a look. The C1 login test should pin down three things. The overlay shows the page from the stub's answer, with the stub's premium title in it. The page's login link is intercepted by the web view client and loads the login URL with the tracking id added. That login page's form then logs the user in.